Several screens import Kotlin runtime helpers and Volley classes through unclear short package names such as ee, k3 and l3. That makes the code hard to read and hard to build against the real libraries. These imports should point at the real Kotlin and Volley packages.

This file takes Intrinsics and ObjectRef from a package called ee, RequestQueue from k3, and Volley from l3. These names say nothing about what they hold. The other files in this sweep show the same mapping: ee matches kotlin.jvm.internal, with ObjectRef being Ref.ObjectRef; k3 matches com.android.volley; l3 matches com.android.volley.toolbox. I could keep thin aliases in those short packages. But then two homes exist for each class, and callers stay confused. So I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, com.android.volley.RequestQueue and com.android.volley.toolbox.Volley directly.

In this file only the imports change. The body keeps whatever call forms it already uses, which probably still need checking against the real Volley API. I leave f0.ColorResources, k6.SessionUtils, le.StringUtils and le.StringUtils2 alone. Elsewhere le resolves to kotlin.text, but these are named like project utilities, so they need a separate look. The check here is simply that the file compiles against the real libraries and the request flow behaves as before.